The subtitle and audio track picker reads track details through single-letter accessors on `MediaTrack` whose meaning is unclear and which probably no longer match the media library in use. The picker should read each track's name, type, subtype and id through the library's named accessors. It must behave exactly as it does now: the same labels, the same accessibility text and the same checkmarks. This keeps the adapter building and makes it readable.

Right now the adapter calls `D()` for the track's name in two places: when it looks for the longest title, and in `getTrackDisplayString`. It switches on `J()` for the track kind; the comment says 1 means text and 2 means audio. For text tracks it switches on `G()`, and subtype 2 adds the CC accessibility string. It compares `z()` against `checkedIds` and against -1L to decide whether the checkmark shows. The meaning of these names is unclear, and they probably break with the current library. I'm switching each one to the matching Kotlin property: `name`, `type`, `subtype` and `id`. I'm keeping every comparison and branch as it is, rather than reworking the selection logic at the same time.

The nullability has to stay the same. `name` can be null, so I keep `?.length` with its null guard, `isNullOrEmpty()`, and the `!!` after that check. The -1L sentinel still means "off" and shows a checkmark when `checkedIds` contains it, or when `checkedIds` is null or has at most one entry. `C()` is still used for the language fallback. It also has an unclear name, and its replacement, probably the track's language or locale accessor, still needs a look along with any other callers of these accessors. A test should check three things. First, which row gets the checkmark: a checked id, the -1L row, and the unchecked case. Second, how the display string falls back from the name to the language when the name is empty. Third, that the CC accessibility text appears only for text tracks with subtype 2.